The interaction indicator draws its coloured dot through a project-local spacer helper rather than the standard Compose Spacer. The indicator should use the framework Spacer directly, so the component relies on the stock layout primitive and one less in-house wrapper sits in its rendering path.

Today the indicator in InteractionIndicatorKt builds a modifier chain: a conditional thenIf around a size call taking companion and indicatorSize, then background and shape calls, with colour picked in a fixed order where disabled beats highlighted and highlighted beats idle. It hands the finished modifier to Spacers.spacer from the layout package. That helper probably just forwards to the Compose Spacer, so I can call SpacerKt.Spacer from androidx.compose.foundation.layout and swap the import. I leave the modifier chain and the colour order as they are. Rewriting the chain into plainer calls would be a bigger, riskier edit than this swap needs.

I still need to check that SpacerKt.Spacer's compiled signature takes the same trailing composer and changed-flag arguments as the old helper, so the call stays valid. I also need to check whether anything else uses Spacers. A test should confirm the indicator still renders at indicatorSize with the right colour in the disabled, highlighted and idle states.